The per-work-id tokens handed out by KeyedCache, CloudSyncManager and WorkProcessor are typed as a generic ValueHolder. The name does not say what the object is: a token for one run of a WorkGenerationalId. The type should say that, so readers of the start and stop paths can follow it.

Today KeyedCache keeps a LinkedHashMap from WorkGenerationalId to ValueHolder. getOrCreate looks the key up, creates a ValueHolder(key) on a miss and puts it in the map. remove returns the removed entry cast to ValueHolder. The object only wraps one WorkGenerationalId in its value field. Callers use it as the identity of a run: WorkProcessor.startWork reads token.value.getWorkSpecId(), and StopWorkRunnable keeps it and reads workSpec.value. A generic holder name hides that purpose.

I want a dedicated final type, WorkRunToken, with one final WorkGenerationalId field named value. That keeps every .value access the same. I am not reusing a shared holder, because a distinct type stops unrelated values from being passed where a run token is expected. Every signature has to move together: KeyedCache.remove and getOrCreate, the CloudSyncManager methods, WorkProcessor.startWork, ScheduleCallbackTask and StopWorkRunnable. Lookup, insert and the null-means-absent rule do not change. removeMatching returns a raw List, so the element type there still needs a look. A test should pin down that getOrCreate returns the same instance for a repeated key and that remove returns and evicts it.